The sheep/snake match screen no longer builds against the current shared app libraries. The Agora event listener interface, the chat-room message builder, the IM send call, the date helper and the view-capture helper have all been reworked, and the match view model still uses the old forms. The match activity has the same problem. I want the match flow working again on the current APIs with no change in behaviour. That covers joining and leaving voice, announcing a match in the room, inviting users, and the once-a-day win post with its screenshot.

GameSheepMatchViewModel implements MusicEventListener. Today it overrides onMusicStart, onMusicEnd, onMusicPaused, onMusicStateChanged, onMusicPlayed, onMusicError, onMusicPositionChanged and onMusicLoadProgress, and all of them are empty. When it joins a channel it registers itself with getAgoraManager()?.channel?.addListener(this), and when it leaves it removes itself from the same place. It builds the room announcement with ChatRoomMessages.createMatchGame and sends invites with im.sendMessageToUsers(uids, msg). The daily post gate compares the cached timestamp against DateUtils.getTodayStart(). The screenshot comes from ImageUtils.captureViewBitmap(view), with an elvis return when that is null.

All of these collide with the reworked shared code. The listener interface probably no longer declares the music callbacks. It now seems to expect onAudioMixingFinished, onAudioMixingStateChanged, onAudioRouteChanged, onConnectionLost, onConnectionStateChanged, onRejoinChannelSuccess, onRequestToken and onTokenPrivilegeWillExpire. Listener registration has moved from the manager's channel to an eventDispatcher. The message builder is now buildMatchPkJson. The IM call is now sendCustomToUsers and takes a mutable list. The date helper is todayStartMillis, and the capture helper is captureView.

I want the smallest adaptation that keeps behaviour the same, not a redesign. The music callbacks in this class were always no-ops, so I keep them as plain functions without override rather than delete them. Nothing inside the class depends on them being gone, and the change stays easy to review. The new interface members get empty overrides, because the match screen never reacted to mixing, routing, connection or token events before and should not start now. I considered wrapping the listener in a separate adapter object. I decided against it because registration is done with `this` and both addListener and removeListener have to see the same instance. Keeping the view model as the listener keeps join and leave symmetric, with both going through eventDispatcher.

For the IM call I pass uids.toMutableList(). That hands the new API a copy, so the caller's list cannot be mutated through it. The daily gate keeps its strict greater-than comparison against the start of today, so the timestamp stored before posting still counts as today's one chance. For captureView I still need to confirm its return type. If it can return null, the old guard that ends the share silently belongs before saveScreenshot. I am assuming it returns a bitmap for a laid-out view, and I have to verify that before relying on it.

Other code has to move with this. GameSheepMatchActivity uses renamed members of the view model and other helpers. createTargetId becomes targetUserId, startByMode becomes startGame, event.actionType becomes event.type, and ImagePreviewHelper.navigate becomes openCharge. It reaches ChatRoomManager through getInstance() instead of instance, and the status-bar helper calls change names too. The result dialog reads getCreatorInfoLiveData and getAcceptorInfoLiveData and calls onAcceptClicked on this view model, so those members need to exist under those names. The match event carries a GameSheepMatchInfo, whose type and isCreatePostToShare fields the view model probably reads when it handles the event.

A test should check these things. Joining registers the view model on eventDispatcher and leaving unregisters it, and leave still returns early when currentChannel does not match the configured channel. The room announcement is sent only when canSpeak() is true, and it carries the game type and match id. Invites reach sendCustomToUsers with the same user ids. The win post is skipped when the cached timestamp is later than todayStartMillis() and goes ahead otherwise. The screenshot capture still runs on the main thread before the share upload.